Back presses are always handled by the zone main fragment, even when it is hidden or no longer started. Back then finishes the whole activity instead of popping the fragment back stack. Also, the loading dialog can stay on screen after the loading state ends. Both need fixing.

Right now setupBackHandling registers backPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. The callback is created enabled, so it intercepts back presses for the activity's whole life unless a later-added enabled callback takes them first. It calls zoneViewModel.finishFensaRenZoneActivity even when another fragment is on top or this one is hidden. That is why back never reaches the fragment back stack. I'll register it with the fragment as the LifecycleOwner, so the dispatcher only considers it while the fragment is at least started, and removes it when the fragment is destroyed. That alone doesn't cover hide/show transactions, because a hidden fragment stays started. So I'll also override onHiddenChanged and set isEnabled to the opposite of hidden.

Separately, in the state collection, the else branch does nothing. Once loading begins, any state that isn't a loading one leaves the dialog up. I'll make it call showLoadingDialog(false). Tests should cover several things. Back while the fragment is hidden, or beneath a replacing fragment, should pop the stack. Back while the fragment is shown should finish the activity. Moving from a loading state to any other handled state should dismiss the dialog.